The shared static helper class that the filler routines and several activities import is called `e`, and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.p(...)` followed by `e.z(list, ...)` give a reader no clue what is happening, so every routine has to be checked against the helper's source to follow it. Comments suffer too: one of them has to say "four from e.z". The class and its methods should have descriptive names, used consistently at every call site, with no change to what any routine does or prints.

The helper class `e` in `androidx.fragment.app` is small. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that each build and return an `ArrayList`: one over `String...`, one over two strings plus a `String[]`, and a generic one over five `T` values. `q` returns a `HashMap` holding one key and value. `z` has two overloads that append to a list, one taking a first string plus a `String[]` and one taking exactly four strings. `RandomOutputRoutines` uses `e.d`, `e.p` and `e.z` dozens of times, and so do the several `DemoActivity` classes and `FillerRoutines`. The bodies are fine. The names are the whole problem, because they say nothing about what each call does.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each name describes what the method does, not where it is used. `addAll` follows the `Collections.addAll` idiom the bodies already rely on, and `newArrayList` is a familiar factory name. I could instead keep `e` and add well-named static methods that delegate to it. That would leave two names for each operation and give no reason to migrate callers. Renaming outright keeps a single vocabulary.

I'm leaving the package `androidx.fragment.app` as it is, even though it is an unclear home for these helpers. Moving it would change every import path and mix a relocation into a pure rename. The import line in each caller only needs the class name changed, and the package part of it stays the same.

Overloads need care. Five-string calls such as `newArrayList("costume", "yeast", ...)` currently resolve to the generic five-argument fixed-arity `p` before the varargs form is considered. Since every `p` overload gets the same new name, the candidate set and the resolution stay the same. For `z`, the four-string calls resolve to the `List<? super String>` overload as before. The `String[]` overloads of `p` and `z` are not used in this file, but they get renamed too so that no old names are left.

Besides `RandomOutputRoutines`, each `DemoActivity` and `FillerRoutines` needs its import and call sites updated. One `DemoActivity` comment says "four from e.z", and it should name `SharedHelpers.addAll` instead, since a comment naming a method that no longer exists is worse than the old terse one. I also need to search the whole project for any remaining `e.` or `androidx.fragment.app.e` references, including `q`, which probably has callers in files I haven't opened yet. Once the class is renamed, any caller I miss will fail to compile.

For verification, the first check is that the project compiles with no references left to the old class. Small unit tests on the helper should pin down its behaviour. `randomInt(n)` must stay in `0..n-1`. `newArrayList` with five arguments must keep them in order. The four-string `addAll` must append in order after the existing items. `newHashMap` must return a map with exactly one entry. Output from routines like `printRandomList` should keep the same message text ("Random item from list: ", "Useless calculation: ") and the same order of calls.